The confirmation and input dialogs pass a window-type number as their keyboard setting, so the soft keyboard behaves unpredictably. On the playlist screen, the keyboard should appear automatically for the dialog where the user types and stay hidden for the other one.

Both dialogs in MyPlaylistFragment call setSoftInputMode(2008). Elsewhere the same call uses WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG, which tells me 2008 is a window-type constant, not a soft-input mode. Read as soft-input bits, it sets some arbitrary state and adjust combination instead of saying whether the keyboard should show. The fix is to pass real SOFT_INPUT_STATE_* constants, chosen for what each dialog does. The first dialog, dialogBox, probably holds a text field, such as a playlist name, so I use SOFT_INPUT_STATE_VISIBLE. The second, alertDialog, gets SOFT_INPUT_STATE_HIDDEN. I need to confirm the first dialog really has an input field before I commit to VISIBLE.

The same mistake appears in WatchLaterFragment, HistoryFragment, UserFragment and OptionActivity. There I use HIDDEN, because those are plain confirmations, and I add the WindowManager import where it is missing. I still need to check whether this file already imports WindowManager. A test should check that the keyboard opens when the first dialog appears and stays closed for the second.